The API adapter exposes generic method names, deleteRecord with a licensePlate parameter and submitRequest with a requestBody parameter. The repository actually uses them to register and remove a push device token. These names mislead readers. The methods should be named and typed after what they really do, for clarity.

The two methods in ScooterApiAdapter are named after the wrong things. deleteRecord takes a String called licensePlate and forwards it to service.deleteRecord with "DELETE". submitRequest takes a requestBody and forwards it to service.submitRequest. In JalteRiaRepository, the callers pass a variable named token into both, so these calls carry a device token, not a plate or an arbitrary body. I'll rename them to deleteDeviceToken and setDeviceToken and rename the parameters to deviceToken. The bearer header construction and the "DELETE" argument stay as they are.

This is a rename only, so the signatures must stay in sync. The ScooterApi interface, the adapter, both repository call sites, and the underlying service methods the adapter delegates to all need updating. The service interface probably also has endpoint annotations, which should be checked so nothing beyond the Java names moves. A test should confirm that each adapter method sends the token and the Authorization header to the same endpoint as before.